Connecting in QuataNix mode does nothing today: no handler is registered for that protocol, so no VPN service starts. Connecting in that mode should start the QuataNix VPN service with the selected profile and its CDN fronts, just as SSH mode starts its service.

VpnHandlers keeps a ConcurrentHashMap keyed by VpnProtocol. Handlers put themselves into it from their object initialiser. The handlers getter first touches SshVpnController.service, which forces that object to initialise and register, and then returns the map. A QuataNix handler object that registers itself in init would still never run, because nothing touches it before a lookup. The lookup for the QuataNix protocol would then find nothing.

I'm keeping the existing self-registration pattern and not adding an explicit register call at app start. That means the getter references QuatanixHandler next to SshVpnController, and the KDoc lists it among the shipped handlers. The handler object itself lives in its own file. It maps each VpnCdn to a CdnServer, falling back to the CDN url when the config has no sni. It then starts QuataNixVpnService in the foreground with the "vpn_config" and "vpn_cdns" extras. A Robolectric test connecting profile 301 should check that the started service is QuataNixVpnService, that the profile name is "QuataNix", and that two CDN entries are passed.